Notify packet classes such as HvacStatus declare their packet codes and validation policy as bare numbers in annotations. A code like 0x00 or a policy of 1 says nothing about its meaning and is easy to mistype or duplicate. Every packet should use named, centrally kept codes and policy values, without changing how packets are handled.

HvacStatus declares its @ForTransact with value 0x00 and policyValidate=1. The other notify packets do the same with their own literals in mixed styles: hex like 0x0C, decimal like 204, even 0x01 for the policy. Nothing stops two classes from claiming the same code, and "1" does not say which validation policy it means. I am also unsure whether 0x00 is the real HVAC code or a leftover, so I need to confirm the intended value before naming it.

I will refer to a named constant in the shared packet code holder, and use a named constant on ForTransact for the policy. Annotation arguments must be compile-time constants, so these have to be static final ints. The policy constant has to equal 1 so that behaviour stays the same. A test should check that each class resolves to its previous code and policy, and that no two packet classes share a code.